The team list adapter on the My Profile screen does not build. Its class and overrides use names the RecyclerView adapter and view holder types don't recognise, and the same goes for the ButterKnife binding call, the adapter position lookup and several helper and model calls. Other adapters in the app have the same problem. I want this adapter to compile against the real RecyclerView, ButterKnife, AppHelper and Team members and to keep behaving the same way: team name and address shown, the blue placeholder for missing images, the admin label hidden, and row taps reporting the team.

Right now MyProfileTeamAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. The overrides are called b (twice) and a, the holder binds with ButterKnife.a, and onClick reads the position from l(). None of these names is clear, and none matches what RecyclerView or ButterKnife expose. The @Override annotations cannot hold and the class fails to compile. The AppHelper and Team calls have the same problem: isTeamAddressEnabled, NO_IMAGE_VALUE, loadImage, getName and isAdmin don't line up with the members the rest of the code uses now.

I'm going to use the framework's real names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, and ButterKnife.bind. For the project's own members I'll use isTeamAddressVisible, blankValue, loadImageWithPlaceholder, getTeamName and isTeamAdmin. The other adapters being fixed alongside this one, ChoosePlayerAdapter, BadgesRecyclerAdapter and QuickMatchBadgesAdapter, move to the same framework names and loadImageWithPlaceholder, so the whole set stays consistent. I still need to confirm that AppHelper and Team declare each of these members with the expected signatures. For example, loadImageWithPlaceholder has to take a context, an ImageView, a URL and a drawable id, and blankValue has to be something that gives the right string when concatenated with "".

I considered keeping the unclear names and adding bridging methods, so that a() calls getItemCount and so on. I rejected it. The overrides have to match the superclass's method names exactly, and wrappers would only spread the confusion. Renaming in place is the smallest edit that compiles.

Behaviour has to stay the same. adminText is still set to GONE on every row. The address view still follows the helper's visibility check. The placeholder is still chosen when the URL is empty or equals the blank value as text. The same drawable is still passed to the image loader. isTeamAdmin is called and its result is still unused, just as isAdmin was; renaming doesn't change that. One edge case I'm carrying over without change: onClick reads getAdapterPosition at click time and indexes teams directly. If a tap lands while the holder has no adapter position, that lookup could go out of range. It's worth a separate look, but it isn't part of this rename. Also, some comments still mention a(), l() and ButterKnife.a, and those should be checked.

The field binding depends on a generated MyProfileTeamAdapter$MyViewHolder_ViewBinding class, so ButterKnife.bind has to resolve to it. Until bind returns, the holder's view fields are null. That's why chatTeam and the other listener wiring must stay after the bind call in the constructor. Other adapters beyond the four I know about probably need the same treatment, so I'll search for the remaining uses of these names.

A test should show the following. getItemCount equals teams.size(). Binding a row sets the name from getTeamName and the address from getAddress. The address view is VISIBLE or GONE according to isTeamAddressVisible. The blue placeholder drawable is used for an empty URL and for the blank value, and any other URL goes to loadImageWithPlaceholder. adminText is always GONE. A tap on the row reports the team at the current adapter position, and a tap on chatTeam does not select it.